The hand-kept binding classes depend on an in-house `layoutbinding` helper package with its own interface and view lookup. We want them to use the standard AndroidX view binding library instead, so the project stops carrying that custom code and the bindings match the usual pattern.

Right now `ToolbarBinding` implements `BoundLayout` and looks up its `Toolbar` through `BindingViews.findChildView(rootView, id)`. If that lookup returns null, it throws a NullPointerException naming the missing resource. The sibling bindings (`ActionItemBinding`, `MainBinding`, `TermsConditionsBinding`, `BtKeyValidationBinding`, `IseoSettingsBinding`) follow the same pattern, so I'm moving all of them together. AndroidX supplies `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the generic lookup. Since that lookup infers its return type, the explicit casts that other bindings put on `findChildView` results can go away.

The null check and the missing-ID message stay as they are, so bind behavior shouldn't change. `TermsConditionsBinding` calls `ToolbarBinding.bind`, so it has to keep working. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else imports `layoutbinding` before I remove that package. A test should confirm that `bind` finds the toolbar and throws with the resource name when it is absent.